Text drawn at an angle through this rotated-text path in PDFCanvas turns the opposite way from drawString and rotateTransform. With the canvas's y-down coordinates, a positive degree should turn content counter-clockwise, as the other rotation paths do, so callers see consistent results.

Right now the method saves state, builds a PDFMatrix translating to (x, y), and calls rotate(degree) on it. The resulting elements are emitted through chamferedRectangle in the same order multiplyTransform uses. The matrix rotation follows the usual math convention. In the canvas's y-down space, that makes a positive degree turn the content clockwise on screen. drawString and rotateTransform turn counter-clockwise for the same value, so this path is the odd one out.

The smallest fix is to negate the angle passed to rotate. That keeps the translate-then-rotate composition and the element order fed to chamferedRectangle exactly as they are. Changing the operand order or the matrix class instead would risk the other users of PDFMatrix. I'll update the comment to explain the sign.

A test should draw with, say, 90 degrees through both this path and drawString and assert that the emitted matrix elements match. At 0 degrees the matrix should be plain identity plus translation.